The podcast queue DAO's write operations (insert one item, insert a list, delete by episode id, clear the queue) return a type called LoginResult. That name has nothing to do with queue writes, and it does not match the Completable type the DAO interface is moving to. Callers should get a plain RxJava Completable so these writes compose with the Single and Flowable types used elsewhere.

Right now each of the four write methods in PodcastQueueDaoImpl builds a LoginResult around a dedicated callable: InsertQueueItemCallable, InsertQueueListCallable, DeleteByEpisodeCallable or ClearQueueCallable. The comment above them states the intended behaviour. Nothing touches the database until the callable runs, and each run gets its own transaction. The PodcastQueueDao interface is switching these four methods from Completion to Completable, so the implementation has to return the same type or it won't satisfy the interface. I want to keep the callables and the deferred, one-transaction-per-run behaviour exactly as they are and change only the wrapper type and its import. I could convert LoginResult to Completable at each call site instead, but that keeps a misleading name in the data layer and spreads adapter code across callers.

The same move from custom wrapper types to RxJava types is happening in the repository, auth and download interfaces. Code that subscribes to these queue writes probably needs a look so it uses the Completable API. Tests should pin down several things. Building the Completable must not touch the database until subscription. Each of the four operations should complete and leave the expected rows. Inserting an item whose primary key already exists should replace the stored row. After a write, the queue Flowable should emit the updated query result.